The online wallpaper screen misbehaves in several ways. Tapping the coin button runs the reward flow twice when online, and still runs it after the "no connection" dialog when offline. A rewarded ad that has already been shown is kept and offered again, although it can only be used once. Every data load builds a fresh network queue that is never shut down, and the banner is never released when the screen closes. A failed banner load no longer hides the empty ad area. The screen should trigger the reward once per tap, only when online, and clean up after itself.

Today `getkoin` checks connectivity. When online, the socket probe posts a `getkoin2` call when it finishes. When offline, it shows the alert dialog. In both cases it then falls through to an unconditional `getkoin2()` at the end. So an online tap reaches `getkoin2` twice, and an offline tap still reaches it after the dialog. I drop the trailing call. The probe's callback becomes the only path in, and offline only shows the dialog. The Javadoc has to say this now, because it currently describes the double call as normal.

In `getkoin2`, the static `mRewardedAd` keeps pointing at the ad after `show`. A shown rewarded ad is single-use, so the next tap would try to show it again instead of taking the else branch that starts a new load. I clear `mRewardedAd` right after the show call, and update the `loadrewaardAdmob` comment, which currently says only a failed load nulls it. The other activities do the same with their shown interstitials.

`loadUrlData` calls `Volley.newRequestQueue` on every invocation. That leaves a started queue and its threads behind each time, and nothing stops them when the activity dies. Making the queue a field is the natural fix. I create it once in the setup method that also initialises `webLists`, just before the connectivity branch, so it exists before any load can run. I also add an `onDestroy` that calls `adView.destroy()` and `requestQueue.stop()`, matching the `onDestroy` the other screens gain for their banners. I still need to confirm that `adView` is always assigned before the activity can be destroyed. The setup that creates the queue must also run from `onCreate` every time, or one of those fields could be null in `onDestroy`.

The banner listener declares `onAdFailedToLoad(int)`. Current AdMob calls `onAdFailedToLoad(LoadAdError)`, so that method is never invoked and a failed banner leaves empty space. I switch the parameter to `LoadAdError` and add `@Override`, so the compiler flags any future mismatch. Tests should check that a tap while online reaches `getkoin2` exactly once and a tap while offline never does. A second tap after an ad was shown should start a load rather than show the same ad again. Repeated `loadUrlData` calls should reuse one queue, and a banner failure should hide both `adView` and `layAds`.